Cutting a WAV song with the audio cut tool ("חיתוך שמע") does not give a lossless result today: the save options do not include FLAC for a WAV source. Users who trim an uncompressed WAV want to keep full quality. Saving should offer FLAC alongside M4A and AAC and write a real FLAC file named like "Tone (חתוך).flac" next to the other saved clips.

The existing dialog tests already cover cutting other formats, for example asserting that a clip's length comes out as 76 * 417L, so the save-as flow through "שמירה בשם" and "שמירה" already works for the formats it supports. For a WAV source, though, there is nothing lossless to encode into. I want the editor to list M4A, AAC and FLAC when the input is WAV, with FLAC picked by default. The output name keeps the existing "(חתוך)" suffix pattern but ends in .flac. The encoder side probably needs a FLAC path, likely MediaCodec's FLAC encoder writing raw frames after a "fLaC" stream header, but that code still needs a look. Container-based formats don't apply here.

For the test, I build a 10-second, 16-bit mono, 8 kHz sine-tone WAV by hand, with a 44-byte RIFF header and little-endian samples. I point AudioStoreProvider.root at its directory, open the cut tool, press save-as and then save without touching the format. I then poll external storage for a non-empty "Tone (חתוך).flac" and check that its first four bytes read "fLaC". That proves FLAC is the default and that the file is a real FLAC stream, not renamed PCM.